Four tests in PropertyViewDeleteCommandsTest do not exercise the delete commands the way a user does. These are the template parameter, required interface, stereotype definition and use case description tests. Two of them override the command's selection hook because no tab existed to supply a selection. The other two add a made-up panel to the tabbed pane or go around the tab the user works in. Now that real tabs exist and PropertyTabsTest drives them end to end, these tests only duplicate that coverage while testing less. They should go, and the class should say where that coverage now lives.

Today PropertyViewDeleteCommandsTest holds the tagged value delete test and four more. templateParameter builds a class with parameters T and U, then runs a DeleteTemplateParameterFromPropViewCommand whose getSelectedTemplateParameters is overridden to return the first one. requiredInterface runs CreateRequiredInterfaceFromPropViewCommand twice with the StereotypePropertyTab showing, then overrides getSelectedInterfaces on the delete command. stereotypeDefinition defines a DefinitionPanel that implements StereotypeDefinitionHolder, puts it in the tabbed pane, and runs DeleteStereotypeDefinitionCommand. useCaseDescription adds uc.description.* tagged values to a UUseCaseImp and runs DeleteUCDescriptionCommand from the TaggedValuePropertyTab. The class comment says plainly that the template parameter and required interface tabs hand their selection to a hook "no such tab is built yet".

That premise is out of date. PropertyTabsTest now covers templateParameterIsAddedAndDeletedThroughTheTemplateTab, which adds through TemplateParameterTab, selects a row and clicks the delete button. It also covers a port test that finds the port in the structure tree and adds and deletes its required interfaces. Judging by its new imports of StereotypeDefinition, UMLProfileManager and the use case description dialogs, it probably covers the other two cases through real UI as well. I still need to confirm that before deleting anything. Once it holds, keeping the hook-override versions only pins down a seam the real tabs don't go through. That seam is a protected method with an anonymous subclass. If a tab later reads its selection differently, these tests would stay green while the user-facing path breaks.

I could rewrite the four tests here against the real tabs, but that just gives PropertyTabsTest a twin. This class is about commands working on "the element the property view shows and the rows selected in its tab". The rule that the delete button drives the command is better checked where the buttons are actually clicked. So I remove the four tests and the DefinitionPanel helper, and I keep the tagged value test, which already uses the real tab.

With those gone, several imports are unused: UUseCaseImp, UDependency, UPortImp, UTemplateParameter, SimpleClassifier, StereotypeDefinition, UMLProfile, UMLProfileManager, StereotypeDefinitionHolder, Iterator and List. I should check each one against what remains. For example, SimpleModelElement, ModelDiagrams, StereotypePropertyTab and TaggedValuePropertyTab are still imported and may be used by the helpers or the remaining tests, so I leave them alone. I also rewrite the class comment. It should drop the "no such tab is built yet" claim and point readers to PropertyTabsTest for those four delete buttons.

One related thing in ProjectFrame deserves a look. It now strips tabs whose class is exactly ConstraintTab from the property pane, because ConstraintPropertyTab and ConstraintTab are the same tab under two names. That affects tab indices, and show(..., index) helpers depend on them. The remaining tagged value test selects its tab by class and index, so it should keep passing as long as the common tabs come before the removed ones. That ordering is what the ProjectFrame comment relies on.

No new test is needed here. What must hold is that this class still compiles and its remaining tests pass. PropertyTabsTest must, for each removed case, check the same outcome through the real tab. For template parameters that is the remaining parameter list. For required interfaces it is the count and identity of the supplier that remains. For stereotype definitions it is the definition leaving the profile and the profile being stored. For use case descriptions it is only the non-description tagged values surviving. If any of those checks is missing there, I move it over instead of dropping it.